The notification test screen no longer builds against the Push model. Push's constructor parameters have been renamed, and the test activity still passes the old names: imageUrl, notificationId, pageCode, articleUrl, headline and linkUrl. The test helpers for issue, news ticker, web link, background, alert and live content pushes must create Push objects again using the current parameters. Each push type should still reach the notification utility with the same message, image, id and page data as before, so developers can keep checking notification rendering by hand.

Each helper in NotificationTestActivity builds a Push with named arguments, then sets pushType inside apply, since pushType is not a constructor parameter. The Push model now names its fields differently, so these call sites need updating. Image URLs now go in as image, the random id from Random().nextInt(999999) goes in as notificationManagerId, the page code goes in as pagePosition, and the web link goes in as weblinkUrl. The mapping is one-to-one for the issue, web link, background, alert and live content helpers, so their behaviour should not change.

The news ticker helper is the awkward one. It used to pass articleUrl and headline. The new constructor probably has no headline, and the nearest field is newsTickerChannelId, so I pass articleUrl there and drop headline. That changes what the test push carries. Before I settle on this I need to check how the notification utility reads a PUSHTYPE_NEWS push, and whether it treats newsTickerChannelId as a URL or as a channel id. If it expects a real channel id, the helper's parameter should probably be renamed, or the test value changed, so the screen still exercises the real path. I am keeping named arguments everywhere rather than switching to positional ones, so that any future rename breaks the build instead of silently swapping values.

The comment in showWebLinkPush still says linkUrl and should be corrected to the new name. Beyond compiling, a useful check is to trigger each test push and confirm that image, id and page position reach the notification utility, and that the news ticker push still opens the intended target.